The favorite-channels browse screen is hard to read and maintain. Its doc comments refer to methods by short, unclear names such as v, T2, y2, V2 and A0, so a reader cannot tell which framework calls they mean. Two spots in the code itself call the channel row's adapter through equally cryptic methods (d, i, o, a). I want every one of these references to use the real, readable names of the methods involved, with no change in behaviour. That way the move, selection and saved-id logic can be understood and checked against the framework documentation. The same cleanup is happening in the sibling fragments.

This fragment manages a favorites list inside a BrowseSupportFragment. Channels can be reordered in a "move mode". Clicking clears the selection when the clicked channel is already selected, and otherwise toggles or selects it depending on the selected position, and the fragment's arguments carry channel ids as a comma-joined string. The code seems to work. The trouble is that the comments describing it point at names like itemsAdapter.v(from, to), T2, y2(), V2(1) and A0, and none of those names appears anywhere a reader would recognise. Two code paths also reach the row's adapter through channelRow.d() and call i, o and a on it, so it is hard to tell what is being notified or read.

The fix is to spell out what each short name means in context. The move helper describes moving items in an ArrayObjectAdapter, so v is itemsAdapter.move. The selected-listener comment means setOnItemViewSelectedListener. The y2()/V2(1) pair reads and sets the browse fragment's selected position, which makes them getSelectedPosition and setSelectedPosition. The comment on newInstance says the id string is split back into integers later, which is onActivityCreated. These choices match the sibling fragments, where the same kinds of references become onActivityCreated, setOnItemViewSelectedListener, observe, getActivity and onCreate.

For the code, channelRow.d() is probably the row's getAdapter(). After selecting a channel, the intent is to repaint every item so the highlight follows the selection, which reads naturally as getAdapter().notifyItemRangeChanged(0, getAdapter().size()). In the loop that gathers selected ids, o() bounds the index and a(index) is cast to ChannelSchedule, so these are size() and get(index). I could keep the opaque calls and only add comments next to them. But the readable methods are the ones other code and the framework docs use, and leaving two vocabularies side by side is exactly the confusion I want gone. I will still confirm that these adapter methods exist with the signatures I expect and behave the same as the calls they replace.

The edge cases are about behaviour that must not shift. The refresh has to cover the full range starting at 0, not one item short, or the last channel keeps a stale highlight. The id loop must keep starting at 0, stopping below size(), and reading in adapter order, because that order is the saved favorites order. Both currently use the adapter's own size at call time, and the new form should do the same. The rest of the comments, such as the 300 ms and 10 ms delays and the null-or-empty id handling, stay as they are apart from the renamed references.

To test this, I want to check that after setting a selected channel, every item in the row's adapter receives a change notification, so the highlight is redrawn everywhere. I also want to check that collecting selected ids from a row holding channels with ids 4, 9 and 12 returns exactly [4, 9, 12] in that order. An empty row should give an empty list.